The tone and ring-box lists are handled as untyped collections, so every read needs a manual cast to ToneInfo or BoxSummaryInfo. I want their element types to be explicit, so the code reads cleanly and the compiler, not a runtime cast, catches a wrong element type.

Today ListHandler copies info.boxes into activity.boxes one entry at a time, casting each to BoxSummaryInfo. It builds crbtSet by casting each response.tones entry to ToneInfo to reach toneId. The same casts repeat in CrbtMessageHandler, CrbtToneItemClickListener and GetMyCrbtActivity wherever toneList or toneListResponse.tones is read. That only makes sense if those collections are raw. So the fix is to give the fields and response classes proper type parameters, which other files handle. Every cast then becomes redundant and I can drop it at each call site instead of keeping it for safety.

The comment in ListHandler says the one-by-one copy exists so that a wrong element type fails here rather than in getView. With typed lists the check moves to compile time, and there is no longer an explicit runtime cast at this spot. The comment probably needs rewording. crbtSet is still created as a raw new HashSet(), and the HashSet cast on the stored "crbt_list" set remains, so those are worth a look. Behaviour should not change. A test should confirm that boxes are copied in order and that crbtSet and "crbt_list" hold exactly the loaded toneIds.